The restart-scope type that composable functions get back from `composer.u()` is called `bl7`. The name tells a reader nothing, yet it appears in every composable's restart block, in `SlotState`, in the dispatching code and in the read-tracking helpers. The class should have a descriptive name that is used the same way in every file, so the recomposition plumbing can be read without tracing the type back to its definition. Behaviour must not change.

In `SuggestionComposables`, each composable ends the same way. It takes the scope from `composer.u()`, checks it for null, and assigns a restart lambda to `scope.d` (`qf`, `wc`, `dea`, or an inline lambda that calls `RenderWhyRow` again). All of these locals are typed `bl7`. The class itself extends `Recomposer`, keeps its owner in field `a`, and its class doc comment says it is another name for the restart scope. I am renaming the class to `ComposerRestartScope`, a name that says what it is. I am not folding it into `RecomposeScope`. That would be a larger semantic change, and code elsewhere uses this exact subtype, for example through casts in `DispatchingFunction` and `StackPopper`.

This is a rename only. In this file only the declared types of the four `scope` locals change. Null checks, the assigned lambdas and how `$changed` is passed all stay the same. Every other reference has to change with it: the class file and its constructor, `SlotState.source`, the Kotlin `recordRead` parameter, the casts in `DispatchingFunction` and `StackPopper`, and every composable that stores a restart lambda. A project-wide search for `bl7` should come back empty afterwards. The build is the main check, because a missed reference will not compile. Existing recomposition tests should pass without any changes.